When the session receives a message that no codec can read, it only keeps the raw payload. Nothing tells the peer which message failed. The session should answer such a message with a reply that names its sequence number, so the sender learns which message was not understood.

Today UnknownMessage holds the payload as it arrived and dispatches to its own nested Handler through onUnknownMessage. Whoever handles it can only look at the bytes. The session has no way to send a reply to the peer, because no message type carries "your message N was not read". I'm adding an OffsetEvent that holds the sequence number, written and read as a UInt32 by a codec with message id 3. Handling an unknown message now means answering it. So I'm moving its handler out into a separate OffsetRequestHandler interface with onEvent, and accept casts to that interface.

Every class that implemented UnknownMessage.Handler has to switch to the new interface and send the OffsetEvent. The session also has to register the new codec. Those classes still need checking. The offset is stored as a long but written as UInt32, so it probably needs a range check. A test should pin down three things: an unreadable message produces an OffsetEvent carrying its sequence number, the codec round-trips that value, and dispatch reaches onEvent.